The activities that route onCreate through the aspect dispatcher build their join points with a project-local factory in the `unnamed` package instead of AspectJ's own runtime. That duplicates what the AspectJ runtime already provides, and it keeps this woven code apart from the library it claims to follow. These activities should build their static parts, method signatures and join points with AspectJ's standard runtime factory. onCreate behaviour and the join-point metadata must stay exactly as they are.

Today each activity's `ajc$preClinit` creates a `JoinPointFactory` from `unnamed`, passing the source file name and the class. It calls `makeStaticPart("method-execution", ...)` with a method signature from `makeMethodSignature` and stores the result in `ajc$tjp_0`. In this class the line number is 14. onCreate then calls the static `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)` before handing `{this, savedInstanceState, joinPoint}` to `AspectDispatcher.aspectOf()`.

I'm replacing the local factory with `org.aspectj.runtime.reflect.Factory`, the class ajc-woven code normally uses. Its method names differ: `makeSJP`, `makeMethodSig` and the static `makeJP`. The argument lists stay the same: modifier "4", the name "onCreate", the declaring type string, "android.os.Bundle", "savedInstanceState", an empty exceptions string and "void". The closure array order the advice reads by index doesn't change, and neither does the use of `AspectDispatcher`. I'm not changing the dispatcher itself. Some activities call `aspectOf()` and others call `getInstance()`, which I'll leave alone for now.

The same swap has to happen in every activity that imports the old factory. Once none remain, `unnamed.JoinPointFactory` can probably be deleted, but I need to check for other users first. A test should pin down that `ajc$tjp_0` reports kind method-execution, an onCreate signature with a Bundle parameter, and the expected line. It should also check that the join point's this, target and args match the activity and bundle when onCreate runs through the advice.